When uploading logs from the feedback screen fails, the user often sees nothing. If the server rejects the upload, or external storage is unavailable so no log folder exists, the user gets no message. Every failure should report its reason to the user, not leave them stuck.

The upload chain has two silent paths. In the success callback, only a successful uploadLogBeanResult leads to mergeRequest. Any other non-null result falls through, and its message is thrown away. Separately, the method that zips the log folder returns null when getExternalFilesDir("log") gives null. A null Observable handed to RxJava probably fails on subscription, or causes a crash, rather than reaching the error consumer that calls showMsg(it1.getMessage()).

I plan to add an else branch that shows uploadLogBeanResult.getMessage() whenever the result is non-null but not successful. I also want the missing-root case to return Observable.error with an IOException saying external storage is unavailable. That way the existing error lambda shows it, and I don't need a separate null check at the call site. A null result still does nothing. I still need to check that IOException is imported. Tests should cover a failed server response and a null storage root, and confirm that each one shows a message.